ThemeSectionActionLambda still refers to Kotlin standard-library and androidx types: the Function0 and Function1 interfaces, Unit, LazyPagingItems, and a collection-size helper from a bare `collections` package. The surrounding home-screen classes that build and pass these callbacks and paging holders now use the project's own callback, paging-state and collection-helper types. This class should be typed the same way, so that it can be built and invoked alongside them. Its behaviour must not change. Each index has to dispatch the same Refresh or PlayAll event, carrying the same ordered list of media items.

Today the class is a no-argument action that implements Function0. It holds an index, a Function1 callback and a LazyPagingItems stored in a field called viewModel; the constructor parameter is named modifierProvider. dispatchAction switches on the index. Indexes 0 and 2 send Refresh, 1 and 3 send this package's PlayAll, and 4 and above send the playback5 PlayAll. The PlayAll branches read viewModel.getState().items and map each MediaItemListViewData to its mediaItem, keeping order. They build the list with an ArrayList presized by collectionSizeOrDefault.

The problem is only the types at the edges. Sibling classes such as PageListScreen, PageListContent and PageHost now type their no-argument actions as ActionCallback, their one-argument callbacks as Callback, and their paging holder as ModifierProvider. This class still declares Function0, Function1 and LazyPagingItems. A constructor that takes a Function1 and a LazyPagingItems no longer lines up with code that holds a Callback and a ModifierProvider, and an object that only implements Function0 can't be handed to a slot typed ActionCallback.

I'll keep the fix to a type swap. The class will implement ActionCallback. The callback field, the local and the constructor parameter become Callback, and the paging holder becomes ModifierProvider. The size helper call goes through CollectionSizes, and Unit comes from the project's base package. I considered wrapping the old types in small adapters at the call sites, but that would leave two parallel callback vocabularies and extra allocations for nothing. I also won't rename the viewModel field or the modifierProvider parameter, even though the names disagree. Renaming is a separate cleanup, and other code may read the public fields by name.

Some details need care. The PlayAll branches rely on ModifierProvider exposing getState() with an items field that iterates as MediaItemListViewData, the same as before. I need to confirm that accessor exists with the same shape, or the casts will fail at runtime rather than at compile time. The collectionSizeOrDefault replacement should keep its meaning: the real size for a Collection and a fallback capacity otherwise. It only affects presizing, not contents. An empty items list must still produce a PlayAll with an empty list. The case 2 and default branches are only partly visible here, so I'll check that nothing else in them still names a Kotlin or androidx type.

This class imports ActionCallback and Callback from app.functions, while the sibling home classes import theirs from cp. I need to check whether these are the same interfaces or whether one of them needs aligning. If they differ, a Callback created in PageHost probably couldn't be passed into this constructor. Any code that builds ThemeSectionActionLambda, or invokes it through the no-argument interface, also needs checking. That includes how ActionCallback's invoke method reaches dispatchAction, which probably lives in LambdaBase or a bridge method elsewhere.

A test should cover every index. Indexes 0 and 2 must deliver Refresh to the callback, 1 and 3 this package's PlayAll, and 4 and a higher index the playback5 PlayAll. For the PlayAll cases it should check that the item list matches the source rows' mediaItems in order, including the empty case. It should also invoke the object through the ActionCallback interface rather than calling dispatchAction directly, to pin the new wiring.